The view accessor that supplies the JWT for API calls is named `getSessionToken2`. The name is unclear, and the "2" suggests there is a second session token. It should have a name that says it returns the auth token, used the same way by every caller and implementer, so readers know what is sent.

Every request helper, such as the three methods in CouponStatusRequests, reads `view.getSessionToken2()` into a local called `jwtToken` and sends it with the customer id. The activities and fragments that implement this return either `AppUtils.getJwtToken(...)` or `null`. So the method only ever hands back the JWT, and "SessionToken2" hides that. I'll rename it to `getAuthToken` on the view interface or interfaces that declare it. Those declarations probably sit in shared view types like PaymentView and ReceiptView, which still need a look. I'll update every override and every call site in one go, because a partial rename won't compile.

Behaviour stays the same. Call order is unchanged, for example `hideProgress` still runs before the values are read. Implementations that return `null` keep doing so. This is a pure rename, so a clean build is the main check. An existing request test only needs its mock updated to stub `getAuthToken` and assert that the token reaches the request.